Shared helpers such as findActivity, NightModeManager and EventTracker are imported from different packages in different files. The same EventTracker shows up under analytics, tracker, tracking, eventtrack and adsupport. Every caller should resolve each helper from one common location, so the code builds against a single definition and stays consistent.

This banner/ad-holder file takes findActivity from libbase.extensions, NightModeManager from libbase.utils and EventTracker from adsupport. The files changing alongside it take EventTracker from other packages (analytics, tracker, tracking, eventtrack) and findActivity from viewutil or libbase.extensions. The helpers are now consolidated under the unnamed package, so every import of them has to point there. I retarget only these three imports here. The rest of the file, including ImageRequestHandle, which still comes from adsupport, stays as it is. I don't edit the call sites, because the simple names findActivity, NightModeManager and EventTracker are unchanged.

I still need to check that the unnamed package exposes findActivity as an extension with the same receiver, and that NightModeManager and EventTracker keep the same members this file uses. If not, the file compiles but behaves differently, or doesn't compile at all. A build of this module is the main check. A quick test that banner event reporting and night-mode styling still work would confirm the new targets behave the same.